The application MBean classes in com.allavan.system.application.mbean still import their config types from the old com.primeton.ext.system.config package, and the Javadoc @see references point there as well. Neighbouring classes in the system management code also pull helpers and impl classes from com.primeton packages. The codebase now lives under the com.allavan namespace, so these references should resolve to the com.allavan equivalents. Otherwise the classes depend on a package tree the project no longer uses, and the docs send readers to the wrong place.

ApplicationModel imports Module and OptionsConfig from com.primeton.ext.system.config. Its Javadoc on findModule, addModule, removeModule and both getModules overloads carries @see links to the same com.primeton Module. The class itself already sits in com.allavan.system.application.mbean, so it is the odd one out. The same namespace mismatch probably shows up in sibling classes that import SupportInfo, SystemHelper, DomainHelper, LocalMBeanServerFactory, DomainManager, JMXHelper and the RMI service types from com.primeton.

The fix is a namespace change: point the imports and @see references at com.allavan.ext.system.config and the matching com.allavan.system.impl packages. I do not want a compatibility shim or re-export under the old package, because that keeps the old tree alive. The moved classes should be the same types under new names, so the method bodies need no edits. findModule keeps rebuilding the list through getModules and the OptionsConfig lookups. That cost stays as it is, since this work is only about naming.

Other files have to move together with this one. That includes the interface that imports Module, the manager classes, and the classes under com.allavan.ext.system that are being renamed. Any @see or fully qualified string reference left behind turns into a broken link or a compile failure, so I will grep the whole tree for "com.primeton" once I am done, including resources and reflection-style class names. No behaviour changes, so the test is that the project compiles. The existing module and application lookup tests should also pass against the renamed types.